Dialogs have no proper place for a long body. Everything is stacked directly into the dialog, so tall content cannot scroll, and the action button cannot stay visible underneath it. I want a dialog to be built as a scrolling column of content with footer views, such as its button, placed below that column. Dialog subclasses written against this arrangement also expect a spacing value, a hook for setting the title, and a default "closed without a choice" result. Without these, those dialogs cannot be written cleanly.

Today the dialog's inner view class places children with append and appendFill. It offers defaultMargin and a titleBar, but it has no scroll container. A body taller than the screen is clipped, and the caller has nowhere to put scrollable content separately from the buttons. The dialogs written against this probably call methods for adding content, footers and spacing, plus a title hook and an empty-result hook, so the class needs to provide them.

I'll hold a ScrollView around a vertical LinearLayout as final fields. I'll attach the pair lazily on the first addContentView call, when contentColumn has no parent yet. The ScrollView goes in through appendFill with MATCH_PARENT width, so it takes the remaining height. The column inside it is MATCH_PARENT by WRAP_CONTENT, which is what a ScrollView needs.

Each content view gets LinearLayout params spanning the column. I return those params so callers can adjust margins. addFooterView simply uses append, which keeps footers outside the scroll area. defaultSpacing delegates to defaultMargin. updateTitle is an empty hook for dialogs that have a title, and getEmptyResult returns ControllerResult.empty().

A plain Android ScrollView keeps this independent of the other scroll widgets in the project. Whether one of those would suit better is unclear, so I'll leave it.

The main edge case is ordering. The scroll area takes its position from the first content call, so a footer added before any content ends up above it. Callers must add content first. A dialog that never adds content never attaches the scroll view, although the unused views are still created with context.context.

A test should pin down the following. The scroll view is attached exactly once, however many content views are added. Content views appear in insertion order inside the column. Footers come after the scroll area. The returned params are the ones actually attached to the view.